The purchase and checkout flows declare their async results as an unclear `jg.x_2` type instead of the RxJava `Single` that callers actually expect. Signatures should read as `io.reactivex.Single` everywhere, including BuyPhotoUseCase.buyPhoto, so the code is readable and consistent across layers.

Right now BuyPhotoUseCase imports `jg.x_2` and declares buyPhoto as returning `x_2<PaymentCheckoutEntity>`. The same type runs through the whole chain. PhotoRepository, the payment, print and additional-order APIs, the other use cases, and the confirmation view models such as BuyExtraPhotoConfirmationViewModel all name it. That view model's requestCheckoutOrder passes buyPhoto's result straight through. Changing only one layer would break the overrides and the assignments, so the rename has to happen in every interface, implementation, use case and view model at once. Other call sites outside this set still need a look.

The fix is to import `io.reactivex.Single` and change only the declared types. The body of buyPhoto stays as it is. It still picks the order path and applies the same io and ui schedulers on both paths. I leave the operator calls like `.z`, `.t` and `.s` alone here because they are a separate concern. The project should compile with every `x_2` gone. A test should pin that buyPhoto still emits the repository's PaymentCheckoutEntity for both the active-order path and the listed-ids path.